The daily background job that refreshes images for custom categories no longer builds against the rest of the app. Several APIs it depends on have changed: the photo download helper has moved packages and renamed its random-photo call, the category model now exposes its stored image list as a plain property, and the notification utilities have new names. Until the job is brought in line, the daily refresh cannot ship. It should keep doing exactly what it does now: show its progress notification, refresh each category's stored images, and clear the notification on both success and failure.

Right now the worker calls `DownloadHelper` from the `photos` package with `getRandomPhotos(category_name)`. It reads and writes a category's stored images through `getCategory_images()` and `setCategory_images(...)`, gets its channel from `notificationUtil.createChannel(...)`, and uses the free functions `notificationManager(context)` and `dismissNotification(notificationId, context)`. The surrounding code has moved away from every one of these. The helper now lives in `app.photo`. The random-photo call is `fetchRandomPhotos`, matching the service-level rename in `GetRandomPhotosCoroutine`. `Categories` is used through named properties such as `category_images` and `category_name`. The notification manager is reached as an extension on `Context`. None of the worker's logic is wrong. It just refers to names that no longer exist in that form.

I'll keep this to a mechanical migration. One alternative is to add compatibility shims, such as a `setCategory_images` wrapper or a top-level `notificationManager(context)` again. That would keep this file untouched but leave two spellings of the same thing in the codebase, and other call sites have already moved to the new forms. So I'll point the import at `app.photo.DownloadHelper` and call `fetchRandomPhotos`. I'll assign and read `category.category_images` directly, use `createChannelId` for the channel, and use `context.notificationManager()` both for `notify` in `showDownloadNotification` and for cleanup. The `common.dismissNotification` import then has no caller, so it goes. `common.getFileName` stays.

Behaviour has to stay the same, so I need to check what each rename really preserves. The property assignment should behave like the old setter, since both store the joined string before `repo.updateCtuneCategory` is called. I should confirm `category_images` has no custom setter that does something different. `fetchRandomPhotos` must still return a nullable response, because the worker branches on `photosResponse == null` before it checks `isSuccessful`. I should verify that against the helper's new signature. `createChannelId` must return the channel id string that `NotificationCompat.Builder` expects. Cleanup has to go through the manager's `cancel(notificationId)` in both the normal path and the `catch` path, so the indeterminate download notification never lingers. I should also check whether the old `dismissNotification` did anything beyond cancelling; if it did, that work needs a home.

Beyond the signatures, I'm not changing anything. The refresh threshold, the way images are joined and split on ",", and what the worker returns all stay as they are. Callers that schedule this work through the assisted-inject constructor shouldn't need edits, because the constructor is untouched. I'll still grep for any remaining uses of the old helper package or the removed notification functions elsewhere.

A test should run the worker with a fake repository and helper. It should confirm three things. The stored `category_images` string is the ", "-joined list passed to `updateCtuneCategory`. A null response from `fetchRandomPhotos` is handled without crashing. The notification with `notificationId` is cancelled both after a normal run and after a thrown exception. A compile check across modules would catch any remaining old names.